The login screen still talks to the old account layer: the session helper, the shared app-context fields for remembered usernames, the older account manager and its state enum, the old dialog and toast helpers, the old request API, and the old callback, result and loading-dialog types. The rest of the account code, including the register screens and the other login callbacks, is moving to the consolidated replacements. This screen needs to build against that same layer and keep its current behaviour: prefill order, validation messages, captcha handling, event tracking and the login request it sends.

Today `LoginFragment` reads its title context from `UserSession.getLoginInfo()`. It takes `lastUsername` from `AppContextHolder.defaultAccount` and the prefill username from `AppContextHolder.savedUsername`. It tracks the signup and signin buttons through `AccountManager2`, and sends `AccountStatus.UNLOGINED` with source -1 when the user backs out while nobody is logged in. It builds a `LoginRequest` with `setUsername`, `setType(0)` and `setMode(usernameMode ? 1 : 0)`, sends it through `AccountApi.requestSignIn`, and gets back a `RequestCallback<ApiResult, LoginRequest>` with a `LoadingDialog2`. Toasts go through `ToastUtils2`. Keyboard hiding, password length checks and the loading dialog go through `DialogUtils`.

All of those are being replaced. `RegisterFragment2` and `LoginCallback6` are also moving to `AccountManager`, `LoginEnums.LoginState`, `ToastUtil`, `UiHelper`, `LoadingDialog`, `RequestCallback2<ApiResponse, LoginRequest>` and `AccountRequests`. This fragment would stop compiling, or would keep half the app on the old layer, if I left it alone. So I move every call site here to the matching new name: `LoginManager` for the session statics (`getLoginInfo`, `getLoginType`), `AccountState.lastInput` and `AccountState.prefillAccount` for the two remembered usernames, and the new request setters `setAccount`, `setLoginType` and `setEncodeType`.

I could leave thin shims under the old names and forward them, but the sibling files are moving directly to the new names. Mixing both would leave two paths to the same state. A straight rename keeps each call doing what it did. The mapping for the two username fields is the one I need to be most careful about. I am assuming `lastInput` carries what `defaultAccount` held and `prefillAccount` carries what `savedUsername` held. That is probably right from the naming, but where those fields are written still needs a look. Likewise, `setEncodeType` must still mean "1 sends the stored password, 0 sends typed text", as the existing comment says, and `setLoginType(0)` must match the old `setType(0)`.

Behaviour must not drift. The prefill order stays the same: the saved account first, in typed mode with an empty password, then the newest recent account, then empty. The captcha check still blocks sending while the captcha area is visible and empty. `rememberPassword`, `autoLogin` and `source` 1 stay as they are. The toast texts for a missing password, the 6~20 length rule, an empty username and a username with spaces are unchanged. The tracking strings keep the form "btn_signup`" or "btn_signin`" plus the login type plus "``". In the account-deletion path, `AccountState.prefillAccount.equals(deletedUsername)` dereferences the field directly. Whether that field can be null there still needs checking, because the prefill branch guards it with `isNotEmpty` but this one does not.

`createLoginCallback` will return `RequestCallback2<ApiResponse, LoginRequest>` and build a `LoadingDialog` through `UiHelper`. So `LoginCallback` has to change in step: it must implement the new interface, hold a `LoadingDialog`, use `UiHelper` for dismiss and cancel, and switch to `LoginManager`, `ToastUtil` and `LoginEnums.LoginState.LOGINED`. Its captcha helper has to take `request.getAccount()` in place of `request.getCaptchaUrl()`. The fragment's `captchaContainer`, `loginInfoPresent`, `setUsernameMode` and `setPassword` stay reachable from that callback as before.

A test should pin down the request that `submitLogin` produces. The account is the typed username, the login type is 0, the encode type is 1 only in stored-username mode, the source is 1, and remember and auto-login are true. It should check that nothing is sent when the captcha area is shown and empty, and that UNLOGINED with -1 goes out on back only when no user is logged in. It should also cover the prefill priority between `prefillAccount` and the recent list, and the exact tracking event strings.